The after-sale test class and its neighbours in the mall and settings test suites tag their Javadoc and inline comments with requirement codes such as MA-20, MA-23, UC-15 and SH-36. These codes point into a numbering scheme that readers of the test code cannot look up. They add noise, and they go stale whenever the scheme changes. I want every such code stripped from the comments and the descriptions reworded so they read on their own. No test behaviour or assertion should change. Then each test documents itself by what it checks, not by an opaque reference.

Right now MallAfterSaleTest has a class Javadoc that lists features by code: MA-23 pickup QR code, MA-24 factory pick-up, MA-20 refund application, MA-21 after-sale list, MA-22 after-sale detail. The method Javadocs and trailing comments repeat these codes. Examples are "// MA-18" beside the 待自提 status assertion, "// MA-20" beside the ApplyReimburseActivity check, and "// MA-22: the store's phone" beside the 联系商家 tap. The codes mean nothing unless you have the external list they come from, and the readable part of each comment already says what matters.

The need is purely readability and durability. Each code-only comment gets one of two fixes. If the code was the whole comment, as with the MA-18, MA-20, MA-21 and MA-22 markers after statements, I delete the comment. If it prefixed a description, I keep the description and drop the prefix: "// the store's phone", "// the closed request, the last row". The Javadoc for refusedRequestAsksThePlatformThenIsWithdrawn needs slightly more care. "MA-20 type 4 from MA-21's list" loses all meaning once the codes go, so I spell it out as "Refund application type 4 from the after-sale list". That way the test's entry path stays documented.

I considered swapping the codes for something like a link to a spec section, but that repeats the same problem in another form. Plain English descriptions of the screens are what the class Javadoc already half does. The code itself has feature names sitting next to each code ("pickup QR code", "factory pick-up"), so I can simply keep those names.

The same sweep has to run across the sibling test classes so the suite stays consistent. SettingsTest carries UC-07, UC-10..UC-15, UC-17..UC-20, UC-16 and UC-18. MallAddressTest has MA-05 and MA-06, MallCartOrderTest has MA-01..MA-04 and SH-36, and MallOrderTest has MA-18, MA-19 and MA-25..MA-27. MallHomeTest has a long list of MA codes, and MerchantPickupTest has ME-09..ME-11 and a cross-reference to MA-23. That MerchantPickupTest cross-reference is the one edge case where a code carried meaning: "the code as MA-23 shows it" pointed to the buyer's pickup screen. I reword it to "the buyer's 提货码 screen" so the link to the other test's subject survives. A few other files probably hold codes too, and I'll grep for the MA-, UC-, SH- and ME- patterns to catch them.

I must take care not to touch anything executable. Chinese UI strings like "待自提", "提货码", "撤销申请" and "删除订单" are assertion targets, not annotations, so they stay. So do the view ids and the idle timings. Trailing comments sit after code on the same line, so I must edit only the comment text and leave the statement alone. Where a comment vanishes entirely, I also trim the trailing whitespace that padded it into alignment.

No new test is needed, because the behaviour is unchanged. The check is that every test in the edited classes still compiles and passes exactly as before. A grep for the code patterns across the test sources should then come back empty, so no stray reference stays behind to confuse the next reader.